The home screen's ad code is nearly unreadable. Its ad SDK types and calls go by short, unclear names such as `h_2`, `a`, `h.r.a.B`, `x_builder.c(1)` and `interstitialAd.d(...)`. Nobody can tell at a glance which call initializes ads, sets the content rating, loads the banner or shows the interstitial. That makes the code hard to review or update against the SDK's documentation.

The ad code should be written against the Google Mobile Ads SDK's documented classes and methods. Behaviour must stay exactly the same: the child-directed and "G" rating setup, the adaptive banner, and the interstitial shown from the album button.

Today `setupAds` does several things under opaque names. It initializes the ads SDK through `h.r.a.B` with an empty callback. It reads the request configuration through `h.r.a.x().a()`, calls `c(1)` and `b("G")` on the builder, and writes it back with `h.r.a.R`. It builds an `h_2` banner, sizes it with `j.d.b.a.a.f.a` from the screen width in density-independent pixels, and loads it with `a(adRequest)`. Finally it runs an `InterstitialLoader` through `runOnUiThread`. That loader calls `j.d.b.a.a.x.a.a` with a callback subclassing `j.d.b.a.a.x.b`, whose methods are just `a` and `b`. The album button later calls `interstitialAd.d(...)`. Each of these maps onto a documented Mobile Ads call, but the names hide which one.

The need is readability, not a bug. I want each opaque call replaced by its documented counterpart:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` for initialization.
- `RequestConfiguration.Builder` with `setTagForChildDirectedTreatment(1)` and `setMaxAdContentRating("G")` for the configuration.
- `AdView` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd` for the banner.
- `InterstitialAd.load`, an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback`, and `show` for the interstitial.

The values passed stay identical: the tag 1, the "G" rating, the same string resources, and the same computed `adWidth`.

I am deliberately keeping the structure as it is, including the odd construction `new AdRequest(adRequestBuilder)` in place of `build()`. I am also keeping the separate `InterstitialLoader` runnable sent through `runOnUiThread`. Reshaping those at the same time would mix a naming cleanup with behavioural changes and make the result harder to verify. The construction form is the one the other activities already use, so staying consistent matters more here. Whether that constructor is reachable as written still deserves a look when building.

There are a few edge cases. The failure path must keep setting `interstitialAd` to null. Both album-button branches rely on that null check to skip the ad. The loaded path must keep assigning the field on the outer `HomeActivity` and attaching a `HomeInterstitialCallback` once per loaded ad. For that to compile, `HomeInterstitialCallback` probably needs to be a `FullScreenContentCallback`, which I need to check. Marking the renamed callbacks with `@Override` means a wrong method name fails the build rather than silently never firing.

The same treatment is needed wherever these opaque ad names appear:
- The splash activity, including `SplashAdListener`, which must act as an initialization listener.
- `EditImageActivity`, with its static `InterstitialLoader` and save-button `show`.
- `HelpActivity`, with its initialization, request configuration, `VideoOptions` and `AdLoader`.

Helper classes such as `SplashAdLoadTask`, `HelpCallbackNoOp` and `InterstitialLoadTask` probably take the old request type. They need updating to the new types too, or the signatures won't line up.

A test should pin down the following:
- After `setupAds`, the global request configuration carries the child-directed tag 1 and max rating "G".
- The banner is added to `ad_view_container` with an adaptive size derived from `widthPixels / density`.
- A load failure leaves `interstitialAd` null, so the album button does nothing further.
- A successful load stores the ad, gives it the full-screen callback, and has it shown from the album button in both branches.